Several accounts share one local database on a phone, but the message list (latest message per conversation) is built from every stored chat message, whoever owns it. When another person logs in on the same phone, they see the previous user's conversations. Group conversations also still show messages that were deleted. Each account's list should show only its own, non-deleted conversations.

In MessageCacheDaoImpl, the two queries that build the `latest` map read every row. The user-chat query orders by `order_by` and filters only on `is_delete = NO`. The group-chat query has no where clause at all. Neither query restricts rows to the current owner or client, so a second account on the same device picks up the first account's messages in its list. My fix is to run both where clauses through `DaoUtils.addOwnerClientFilter`, the same owner filter GroupChatMessageDaoImpl now applies in its lookups by server id. For the group query I also add the missing `is_delete = NO` condition, so both queries behave alike. I don't filter the map after querying; keeping the restriction in SQL keeps it consistent with the other DAOs.

One edge case: `is_delete` has no default on IMBaseChatMessage. A message stored without it set would hold null and drop out of an `eq(IsDelete.NO)` filter. That matters more now that group messages are filtered too, so the field should default to `IsDelete.NO`.

The test should pin down three things. After a restart, 张三 still sees his chat with his sent texts. When 王五 logs in on the same phone, he sees only his own conversation and neither of theirs. At 李四's next login, her chat is whole.